Our Compose lambda classes, ActionInvoker among them, hand back the Kotlin unit result through an unclear helper reference, z6.o_2.a, when they finish. Nobody reading the code can tell that this is just "no value", and it ties every call site to an opaque name. Every lambda in the project should return the standard Kotlin Unit singleton instead, so the intent is obvious. Behaviour must not change.

ActionInvoker's invoke switches on a case index. Cases 0 through 4 cast this.target to a concrete type and call a composable helper: PinLockScreen, LicenseStatusContent, ShowLabel, InitialsAvatar or DueDateLabel. The default branch calls a() on the first argument and adds the drag amount to pipelineState.dragPosition. Every branch ends with return z6.o_2.a. That field probably just holds the unit value, but the name says nothing about it. The same tail appears in many classes implementing m7.e_2, m7.f_2, m7.g_2 and the functions.* action interfaces, such as PinScreenContent, SecurityPinScreen, TaskLambda and TextLambda. TextLambda's comment even names z6.o_2.a.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, not add a local constant or wrap z6.o_2. The standard singleton is what callers of these Function-style interfaces expect, and it says "no value" outright. Callers should see the same object only if z6.o_2.a really is Unit.INSTANCE, which I still need to confirm. If it is some other object, something comparing by identity would change. The comment in TextLambda has to be updated too. Only the return statements change; the per-case calls and the drag accumulation stay as they are. A test should invoke each case and the default branch, check the result is Unit.INSTANCE, and check that dragPosition still accumulates.